The test harness calls the pieces of gameplay run inside the MIDlet "jobs". Tests say Emulator.run("Jobs.walk") and the docs talk of "job classes". That word reads like background work, not like something a player does. The vocabulary should be plain: a player's action in play, run as a test body. The Emulator helper's parameter and its documentation should use the same terms, so that tests, docs and helper agree.

Emulator.run currently takes a string called job, in the form "Class.method". It finds the dot with indexOf and loads the class through the running MIDlet's class loader with Class.forName. It then invokes the named public static no-argument method and rethrows the cause of any InvocationTargetException, so an AssertionError comes out unchanged. The class comment says that code reading the game's statics "goes into a job class", and the run Javadoc speaks of "a job in src/test/java". Nothing about this behaviour needs to change. The problem is only the word. The test-side class of gameplay bodies is being renamed from Jobs to Play, and GameTest and Rules are updated to call Play. If Emulator keeps saying "job", it will be the last place where the old term remains.

I rename the parameter to body and rewrite the two comments to say "test body" and "body". I leave out "play" here on purpose, because run also loads Rules methods, so "body" covers both cases. The logic stays the same: substring around the first dot, the forName and getMethod call, and the unwrapping of exceptions. A string without a dot still fails the way it did before. The existing GameTest cases already check the behaviour, now that they call "Play.*" and "Rules.*".